The Eternal Blade's in-hand effect keys off the wrong player variable. It checks hunter_type, so it doesn't track whether the player is actually a hunter. Hunters holding the blade should get the effect, and the check should follow the player's hunter tier.

Right now the tick procedure reads the player-variables capability and grants MobEffects.f_19596_ at amplifier 1 for 2 ticks, but only when hunter_type is above 0. If the entity has no capability, it falls back to a fresh PlayerVariables. The gate is reading the wrong field. The hunter tier is held in hunter, so the check should compare that against 0. This matches the nearby fix in ThunderBirdRepulseFormProcedure, where the push strength was also reading the wrong stat (mage) and should have used rage.

The fix is to swap the field and keep the rest of the logic as it is. The fallback still gives the default value, which probably means no effect for entities without the capability. I also need to update the comment above the check. A test should confirm three things: a player with hunter at 1 or higher who holds the blade gets the effect every tick, a player with hunter at 0 gets nothing whatever hunter_type is set to, and the effect runs out within 2 ticks of putting the blade away. I'll also search for other places that still use hunter_type as the hunter gate.